On the sleep page, the month view shows total sleep as the average per night, but deep and light sleep as totals across every night in the period. Two 8-hour nights with 2.5 hours of deep sleep each show "05:00" deep next to "8 h" total, so the three figures don't add up. Deep and light sleep should be averaged per night in the same way as total sleep, so the summary stays consistent.

In SleepPresenter, total sleep is computed as sleepTime divided by listSleepRecord.size(), then split into hours and minutes. Deep and light sleep are not divided. asDeepHour and asLightHour come straight from deepSleepTime and lightSleepTime, and the comment says outright that they are sums. For one day's record this makes no difference. Over a month of records, the HH:mm values grow with the number of nights while total sleep stays a per-night figure. I'll divide deepSleepTime and lightSleepTime by listSleepRecord.size() before splitting them, the same way the total is done, and reword the comment. The total block already relies on a non-empty list, and I'm assuming the deep and light blocks run under the same condition; I should confirm that so the new division can't hit zero. Averaging makes the old note about hours of 100 or more mostly moot, but the zero-padding logic can stay as it is.

The test should clear the sleep records and write exactly two nights within the current month, skipping today and yesterday because another test uses those. Each night is 8 h: light from 22:00, deep from 1:30 after, light again from 4:00 after, and an end marker at 8:00. That gives 2:30 deep and 5:30 light per night. After switching to rb_month, the page should show "8" hours, "02:30" deep and "05:30" light. Under the old code the deep and light figures would be doubled.